ResultResolver is declared with types that do not match what its callers and collaborators actually pass. Its feature-flag dependency, its request-origin parameter and a string lookup are all typed too generically or wrongly. It should be typed against the real abstractions so the resolver compiles and reads clearly.

Right now ResultResolver takes a plain FeatureFlags, and its resolve method takes the flow argument as Flow4. That type name says nothing about what the argument is for. BackupRepository likewise uses Flow4 for its preference entries. So the name looks like a catch-all placeholder rather than a meaningful type. The parameter really describes where a request comes from. I want to retype it as RequestSource and the dependency as TargetFeatureFlags. The WARNING notice branch passes TypographyTokens2.bodyStyle9.value to suspendRunner.run, and that value is not statically typed as a string resource. The call only makes sense if it is one. Elsewhere in the project such values are read by casting them to StringResource, so I'll do the same here rather than change the token's declared type, which other code may depend on.

The mode logic stays untouched. Settings still win over the fallback, and NONE still produces no notice. Every place that constructs ResultResolver or calls this method still needs a look, so that each passes the new types. A test should check that the warning notice still carries the resolved string, and that the NONE mode and the fallback mode behave as before.